Our per-user folder paths (cache, upload, download, the native note folders, the backup folders, play cache) are sometimes wrong after switching accounts. Each getter reuses its cached path if that path merely contains the user's name somewhere. So after logging out of "bobby" and into "bob", or when a name happens to appear in the storage root, the old account's folder is handed back. Drafts, uploads and backups can then be read from or written into another user's directory. Each getter should return the current user's own folder and rebuild the path whenever the cached one belongs to someone else.

Each getter (getNativeNotePath, getGlBackupPath, getPlayCachePath and the rest) follows the same pattern. It calls sanitizeUser(jid), which per the comment falls back to "tempUser" for an empty jid. It then decides whether to rebuild by checking that the cached field is empty or does not contain that user string. When it rebuilds, the path is AppUtils.getStorageRoot() followed by "/.hbfolder/<user>/<subfolder>/". The cached value is probably stored back into the field right after, so later calls reuse it.

The fault is the bare substring check. contains(user) treats any occurrence of the name anywhere in the path as proof that the path belongs to that user. Suppose the cached path is for "bobby" and the new user is "bob": ".../.hbfolder/bobby/cache/" contains "bob", so the stale path is returned. The same thing happens whenever the storage root itself contains the user string, for example a user named like a directory in the root. Short or common names make this more likely, and "tempUser" against a real account named "temp" is another case.

I want the check to match the user's whole folder segment, not a fragment. Every rebuilt path has the form root + "/.hbfolder/" + user + "/" + subfolder. So I can require that the cached path contains "/.hbfolder/" + user + "/". The leading "/.hbfolder/" anchors the match to the folder that holds per-user directories, so a name in the storage root cannot satisfy it. The trailing slash stops "bob" from matching "bobby".

I considered two alternatives. One is to rebuild the full expected path and compare it with equals. The other is to remember the user that produced each cached path. Only the first would also notice a change of storage root. But the exact compare means calling AppUtils.getStorageRoot() on every call, and the second means a new field per path. The segment check is the smallest change that fixes the reported problem, and it keeps every getter's structure and its one condition the same. A change of storage root for the same user is still not detected, exactly as today.

I apply the identical condition to every getter in this pattern. The class may have other getters that use the old contains(user) check outside the ones I'm editing, and those still need a look so none is missed. I should also confirm that sanitizeUser cannot return something containing "/". Such a value would break the folder layout anyway, and the new check could then still match another user's folder, since "/.hbfolder/a/" is found in a path cached for "a/b". The comment above the first check should say that the sanitized user's folder is what gets matched.

A test should set up a cached path for one user, then request the same getter for a user whose name is a prefix of the first, such as "bobby" then "bob". It should assert that the result ends with "/.hbfolder/bob/<subfolder>/". A second case should use a storage root that contains the new user's name and confirm the path is still rebuilt for that user. A repeat call for the same user should still return the cached path. An empty jid should resolve under "tempUser".